On the social history screen, choosing a smoking or alcohol option updates the button text but does not save the right answer. The stored or sent value does not match what the user picked, because the request ends up with the wrong form of the option. The chosen smoking and drinking answers should be saved exactly as selected so the patient's social history stays accurate.

In setSocialItemsValues, the Smoking and Alcohol branches put each option's getValue() into the button text and into selectedSmoking or selectedDrinking. They put getId() into updateSocialHistory through setSmoking and setDrinking. The save step probably turns the request's smoking and drinking fields from display values into ids itself. If so, handing it an id up front means that lookup runs on something that is already an id, and the saved answer comes out wrong or empty. I still need to look at the save path to confirm it expects the display value. The same mismatch may show up wherever updateSocialHistory is filled from existing data.

The fix is to pass getValue() to setSmoking and setDrinking, so the button, the selected fields and the request body all hold the same string. I am not moving the id conversion out of the save step and into this method, because the comment will now say that conversion happens on save. I also need to update the two comments, which currently describe the id split. A test should pick an option for each type, save, and check that the id that goes out matches the chosen option's id.